The WeChat customer-service launch in AppUtil checks the installed WeChat's supported API level against a bare numeric literal, 671090490. Nobody can tell what that number means or whether it is still right. The gate should be readable and should stay correct if the SDK's required version changes.

Right now the method builds an IWXAPI, reads getWXAppSupportAPI(), and only creates a WXOpenCustomerServiceChat.Req when the value is at least 671090490. Below that level no request is sent and nothing is shown to the user. That part is fine. The problem is the unexplained magic number. It duplicates knowledge that the open SDK already exposes in its Build constants, so I want to compare against com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead. I use the fully qualified name because a short name Build would probably clash with android.os.Build if that is imported in this file. Adding an import could shadow that class, so I avoid it.

The comparison stays >=. I still need to check that the SDK version in the build actually defines this constant. Its value may not equal the old literal, so the effective threshold could move slightly. A test should confirm that a support level below the constant sends nothing and that one at or above it sends the request.